The genre paging mapper in the viewmodels package builds each paged list by hand. It wires up dispatchers, a source wrapper and a paged-list object from low-level paging and coroutine classes whose names are unclear, and it checks the config with a helper from an unrelated library. The same block of boilerplate is repeated for all four genre types, which makes the code hard to read and easy to break. I want each type to return a LiveData paged list through the standard public paging API, with the same factory and config choices as today.

Today, `GenresPagingMapper` switches on a type value. Type 0 pairs `GenreMediaByIdDataSourceFactory` with `model.pagingConfigSecondary`. Type 1 uses `GenreMediaDataSourceFactory`, type 2 uses `GenreMediaAltDataSourceFactory`, and everything else, negatives included, uses `GenreMediaDataSourceFactory2`; all three of these use `model.pagingConfig`. After choosing a factory, every branch runs the same steps. It checks the config for null through `com.nimbusds.jose.shaded.asm.f.f`. It takes `m1.a` as a scope. It wraps the executors in `androidx.arch.core.executor.a.d` and `a.c` in `l1` dispatchers, with a useless `instanceof y0` check that only assigns an unused local. It then wraps the factory in `androidx.paging.e` and `h0`, and finally constructs `androidx.paging.n` with notify passed before fetch. The names of these classes and fields are unclear, and the layout is easy to get wrong: the inline comments exist only to explain which dispatcher goes where.

The real need is a readable, maintainable way to turn a data source factory and a `PagedList.Config` into `LiveData<PagedList<...>>`. The public `LivePagedListBuilder` does exactly that. Given the factory and the config, `build()` returns the LiveData. Its defaults are probably the arch IO executor for fetching and the main thread for notifying, which would match what the hand-built version passes through `a.d` and `a.c`. That mapping is an inference, so I'll confirm on a device that loads still run off the main thread and that updates arrive on it.

I could instead pull the repeated block into a private helper inside the mapper. That would shrink the file but keep the dependency on the unclear internal classes and argument order, so I prefer the builder. Because it accepts the factory directly, the cast to `androidx.paging.d.b` also goes away. That only compiles if each genre factory is a proper `DataSource.Factory` subtype, which I need to check for all four. I'll declare the config locals as `PagedList.Config` and drop the `Executor` and kotlinx coroutine imports.

For edge cases, a null genre still passes the cast and reaches the factory exactly as before; this change does not touch that. The explicit config null check disappears. The builder probably rejects a null config itself, but I'd rather verify that than assume it. In any case, `pagingConfig` and `pagingConfigSecondary` are final fields set in the `GenresViewModel` constructor. The branch routing, including the default branch for negative values, stays as it is.

Other code has to move together with this. `StreamingGenresPagingFactory` repeats the same boilerplate and should use the builder too. It currently reads `viewModel.repository.settingsManager` as a `SettingsManager`, which should become `repository.preferences` as `SettingsPreferences`. In `GenresViewModel`, `pagingConfigMain` becomes `pagingConfig`, which is the name this mapper reads, and its constructor lists move to the builder as well. The `ConsumerFactory` import there becomes `ViewModelBFactory`, and `disposables` becomes `compositeDisposable`. The remaining comments that talk about a fetchDispatcher no longer describe the code and should be reworded.

A test should pin down, for each type, that the mapper returns a LiveData that emits a paged list backed by the expected factory, with the expected page size and prefetch from the chosen config. It should show that type 0 uses the secondary config and that types 1, 2, 3 and a negative value go to their branches. It should also check that a fresh LiveData comes back on each call, so a later config change affects only later genres.